Several Robolectric test classes each carry their own private "wait until this condition holds" helper. They are copies of the same loop under different names (await, until, waitFor), with different parameter types and different time budgets. One gives up after 500 tries at 10 ms, another after 1000 tries at 10 ms, and another after 500 tries at 20 ms. A screen that is slow enough to pass in one class can time out in another for no real reason, and any fix to the waiting logic has to be made in each copy. All these tests should share one waiting behaviour that is defined in one place.

Today each test class polls for asynchronous results on its own. In this class the private await takes a Callable<Boolean>. Up to 500 times, while the condition is false, it sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). After the loop it calls assertTrue on the condition once more. The search-page test has the same loop over a BooleanSupplier. The personal-fragment test names it until and allows 1000 iterations. The ddq test names it waitFor, sleeps 20 ms, and calls its own idle() helper, which probably just idles the main looper as well. All of these have the same intent, but their budgets differ by a factor of two, and that difference is accidental, not meaningful.

The cause is plain copy-and-adapt drift. Nothing ties these helpers together, so each one picked up its own name, exception signature and timeout. I want a single static helper in the shared test package, com.elroza.shoppingguide, that every test imports, with call sites reading Await.until(...). The obvious alternative is a common base test class. But these classes already differ in runner setup, fields and @Before/@After logic, and a static utility avoids forcing an inheritance hierarchy on them just for one method.

The parameter type needs care. The ddq test methods declare only throws InterruptedException, so the shared helper must not declare a broader checked exception such as Exception. That rules out Callable, whose call() throws Exception. A BooleanSupplier fits, because none of the lambdas at the call sites throw checked exceptions: they only read views, adapters, toasts and started activities. The helper can still declare InterruptedException for its sleep, and every caller already tolerates that. The budget should be at least as generous as the most patient existing copy, so that no test that passes today starts timing out. It should also keep the final assertTrue, so a condition that never holds still fails loudly instead of returning silently.

The loop order also has to stay the same. The condition is checked before each sleep, so an already-true condition returns without waiting. The main looper is idled on every iteration, because the work being awaited is posted back to it: Retrofit-style callbacks, adapter updates and visibility changes. The final evaluation after the loop is what produces the assertion failure. Callers such as page() in this class chain two waits, and those just need the same semantics twice.

In this file I replace the seven await call sites and the two inside page(), delete the private helper, and drop the now-unused Callable import. Looper, shadowOf and assertTrue stay imported, because idleFor(Duration.ofSeconds(2)) and several assertTrue checks remain in use. The search, personal and ddq tests get the same treatment, and any other test classes with their own copy of the loop need a look too.

The shared helper deserves a small test of its own. One case should post a task to the main looper that flips a flag, and check that until returns once that task runs. Another should check that a condition that never becomes true ends in an AssertionError, not a hang. Beyond that, the existing screen tests passing unchanged is the main evidence that the consolidation kept their behaviour.